Several test classes that extend CoMayChu each write their own way of draining the Robolectric main looper. NenTest keeps a private helper for it, and MainActivityTest inlines the call. The draining should be defined in one place so every test idles the looper the same way and less code is duplicated.

Right now NenTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's bamHop performs the same call inline after clicking a dialog button. CoMayChu's cho() polling loop repeats it on each pass before checking its condition. Both test classes import android.os.Looper only for this. Since every test already extends CoMayChu, the natural home is a non-private idle() on the base class, which cho() can reuse too.

Once that exists, NenTest's private copy must go. Keeping it would clash with the inherited function, and the private one is probably narrowing visibility of an open or final member, which won't compile. Its Looper import becomes unused. NenTest's callers of idle() still resolve, now to the base version. The behaviour stays identical, so no new test is needed. The existing NenTest and MainActivityTest suites passing unchanged is the check.